Calling getOtherResultMap on QueryGenResult throws a NullPointerException whenever any entry with a null key or value was stored through addOtherResult. Callers still need the full map returned, null entries included, as a snapshot they cannot change, so one null no longer breaks every read.

Right now getOtherResultMap returns ImmutableMap.copyOf(otherResultMap). Guava's immutable maps reject null keys and values, so a single null passed through addOtherResult makes the getter throw. I don't want to make addOtherResult filter nulls or reject them. Callers may deliberately record "present but null", and dropping entries would change what they see. Instead I'll copy into a plain HashMap with Maps.newHashMap and wrap that in Collections.unmodifiableMap. That keeps null keys and values. The copy still makes it a snapshot, so later addOtherResult calls don't show up in a map already handed out. The wrapper still blocks mutation.

ImmutableMap kept insertion order. A HashMap copy does not, so any caller that relies on iteration order probably needs a check. Dropping ImmutableMap also means replacing that import with java.util.Collections. A test should put a null value, and ideally a null key, through addOtherResult, then assert three things about getOtherResultMap. It doesn't throw. The null entry is present. Calling put on the result throws UnsupportedOperationException.